The Kotlin sources that import the pull-to-refresh library from the `in.srain.cube.views.ptr` package do not compile. `in` is a Kotlin keyword, so the import path breaks. These files, and the others that import that package, need to build again without changing behaviour.

This file imports PtrDefaultHandler, PtrFrameLayout and PtrHandler through the package path `in.srain.cube.views.ptr`. Kotlin reserves `in` as a keyword, so the compiler cannot read that first segment as a name, and the whole file fails to build. The fix is to escape the segment with backticks, which lets Kotlin take it as an ordinary identifier while it still resolves to the same library package. I prefer that to an import alias, because an alias still has to spell the package path and so still needs the escape. I also prefer it to wildcard imports or fully qualified uses in the code body, since both hit the same keyword.

The same import trio appears in several other fragments, and PtrFrameLayout alone appears in the QGAnimPtrHandler interface, so I escape every occurrence there too. Otherwise those files keep failing. The class names stay as they are, so the code that uses them needs no edits. The check is simply that every affected file compiles and the pull-to-refresh behaviour is unchanged.